The native-ad code in the folder list adapter calls UnifiedNativeAd and VideoController through single-letter methods such as a(), c(), e(), f().a() and k(). Nobody reading the code can tell which asset goes into which view, or that a() on the ad releases it. The comment on loadNativeAd even describes the old ad as "passed to a()". The binding should use the SDK's named accessors, the same way across every screen that shows native ads, so a reviewer can check that headline, body, icon, price, store, rating, advertiser and video handling are wired correctly. Behaviour should stay as it is.

Today loadNativeAd builds a loader for each placeholder. When an ad arrives, it calls a() on whatever UnifiedNativeAd is stored in the placeholder's tag, stores the new ad and inflates R.layout.ad_unified. The populate routine then fills each registered asset view from calls like e(), c(), d(), f(), h(), j(), i() and b(). It hides a view when its value is null. Finally it asks k() for a VideoController and checks vc.a() before attaching lifecycle callbacks. The logic itself is sensible, but the names say nothing. I have to know by heart that e() is the headline and that c() is the body, or that f().a() yields a drawable, and no reader can be expected to know that.

The fix is to call the descriptive methods the SDK documents, getting the same values as before. Going by how each value is used, e() feeds the headline view, so it becomes getHeadline(). c() feeds the body, so getBody(). d() is the call-to-action button text, so getCallToAction(). f() is the icon image, which gives getIcon() and then getDrawable() for the drawable. h() is the price, getPrice(). j() is the store, getStore(). i() produces the rating through floatValue(), so getStarRating(). b() is the advertiser, getAdvertiser(). k() becomes getVideoController(), and vc.a() becomes hasVideoContent(). The a() call on the previously tagged ad is the release step, so it becomes destroy(). I'll reword the loadNativeAd comment to say the old ad is destroyed and replaced.

I could wrap these calls in a small helper, or add comments next to each cryptic call. Both would leave the unclear names in place and make the code harder to read, not easier. A straight rename to the named accessors keeps each line's shape, so the change is easy to review.

I have to keep every branch exactly as it is. Each asset except the headline is still checked for null before it is used. The icon still collapses with GONE, while the other missing assets use INVISIBLE. The rating view is still filled only when getStarRating() is non-null, so floatValue() is never called on null. The icon's drawable is read only after getIcon() is known to be non-null. The previous ad must still be released before setTag replaces it, or each reload would leak the old ad. setNativeAd has to stay after all asset views are registered and filled. Video callbacks should still be attached only when hasVideoContent() is true.

The same mapping applies in SISettingActivity. That covers its load callback, which can fire more than once and releases the prior ad each time, and its onDestroy. It also covers its own populate routine, which must get identical replacements. Other screens that bind native ads probably use the same single-letter calls, and they still need a look so that nothing is left half-renamed.

A test should use a fake or stubbed UnifiedNativeAd. Several cases need pinning down. With a null body, the body view is INVISIBLE. With a null icon, the icon view is GONE. With a present rating, the RatingBar shows its float value. A second load on the same placeholder calls destroy() on the first ad before the tag changes. When the VideoController reports no video content, no lifecycle callbacks are set.